The binding classes set view visibility with bare integers (0, 4, 8) and rely on comments to explain that these mean VISIBLE, INVISIBLE and GONE. This is easy to misread and the comments can drift from the values. Visibility assignments should use Android's named View constants so the meaning is clear from the code itself.

In the add-custom-contract binding, diamondLayoutVisibility is set to 4 when firstTypeSelected and 0 otherwise. typeTitleVisibility is set to 0 when firstTypeSelected and 8 otherwise. Both depend on comments to decode those numbers. The same pattern runs through the other binding implementations: feed heads, group info, review items, recharge and so on. So I am making one sweeping change instead of fixing a single spot. I am not adding a local helper or my own constants, because View.VISIBLE, View.INVISIBLE and View.GONE already exist and say exactly what is meant.

Behaviour must not change. Each literal has to map to its exact constant, and INVISIBLE in particular must stay INVISIBLE, since the diamond layout keeps its space. The conditions and dirty-flag handling stay as they are. Comments that only explained the numbers get trimmed, and comments about layout intent stay. Each file needs View imported, and this one probably already has it. A test should check both branches of firstTypeSelected and confirm the diamond layout and type title end up with the same visibilities as before.